The older skit-list play screen no longer fits the player pieces and shared helpers around it. It still refers to old names for the controller and page listeners, the view-model holder, the screenshot rule, the adapter and dialog calls, and it saves the continue-watching record through an old helper that does not store which part was playing. Completion is also matched against the wrong player state, so auto-advance to the next part does not fire. The screen should build against the current components and behave as before: subscribe, remind, share, choose-part, purchase checks and auto-play of the next part.

Today the activity imports OnControllerListener and OnViewPagerListener from its own play package, a ViewModelLocator from a common package, and PlayRecordUtils for the history record. The player side buttons, the bottom bar and the paging layout manager now expose different contracts. ControllerListener has onFirstClicked, onSecondClicked and onZDetailClicked. The bottom view's interface is CustomerPlayerBottomView.CustomerListener. The layout manager's callback is PlayerCallback, with onRetry, onPartSelected and onPartStateChanged. So the activity has to implement those names. I keep the old names as import aliases where that keeps the body readable, and I map each button by its role: subscribe to onFirstClicked, the update reminder to onSecondClicked, share to onZDetailClicked.

Several call sites use member names that do not match. These are the V1 calls on the dialogs, getData() and setEnableLoadMore on the adapter, property-style subscript and controllerListener on the controller, and the m(true) setter on the LiveData. I replace them with show(supportFragmentManager, ...), the data property, loadMoreEnabled = false, setSubscript, setControllerListener and value = true. Because data is non-null, the choose-part handler no longer needs a safe call on it. The existing partInfo?.let guard stays as it is. The screenshot check moves to UserManager.canScreenShot(), and FLAG_SECURE is still added only when that returns false.

The part list request now passes an explicit range: getAllPartInfo(1, mViewModel.playSkitTotalPart). That asks for every part from the first in one request, which fits with load-more being switched off on the adapter. RecommendSkitDialog now takes the gif URI and a placeholder drawable along with the mp4 URI, so I pass bean.gif_uri and R.drawable.ic_album_placeholder_3_4.

For history I use AppConfig.saveContinueSkit with the skit id, name, cover and the current part number. I could have kept the old helper. I don't, because it records no part, so "continue watching" could only reopen a skit, not the episode. When mViewModel.curPart is null I fall back to part 1 rather than skip the save. The same call goes into the three playable branches: PART_ONLY_VIP, PART_FREE and PART_HAS_BUY. PART_NO_PLAY keeps its own handling.

The auto-advance bug comes from the play-state switch. It treats 7 as completion, but completion is state 5 for this player, so the scroll-and-playPartAt branch never runs at the end of a part. I change the case and its comment to 5. The flow is unchanged: smoothScrollToPosition(curPlayPos + 1) plus playPartAt(curPlayPos + 1). onPartSelected still ignores the page callback when curPlayPos already matches. On the last part, playPartAt gets list.size, which is out of range and is only logged.

Related pieces change alongside. The layout manager should stop reporting onPartStateChanged(true, ...) unconditionally on every attach, and ChoosePartDialog's first tab should come from listIndex/15. The new SkitPartAdapter, the bottom view and the binding classes also need a look so their names match what this activity calls. Tests should check four things. A completion event (state 5) moves to the next part once and does not restart it through the page callback. Each playable state saves a continue record carrying the current part number, or 1 when none is set. A VIP user skips the purchase check in choose-part. FLAG_SECURE follows canScreenShot().